The party payment history screen shows online and offline payment totals inconsistently. Amounts like 12.50 appear as "12.5", whole amounts show one decimal, and very large totals can appear in exponent form. Both totals should always show exactly two decimal places.

Both totals are built the same way. A BigDecimal is created from getSumOnlinePayAmount or getSumOfflinePayAmount, rounded to two places with ROUND_HALF_UP, and then turned into a double before being appended to the localized label. That last step undoes the rounding's formatting. A double prints with the fewest digits it needs, so 12.50 becomes 12.5. At large magnitudes Java's double-to-string conversion also switches to E notation.

I'll keep the rounding as it is and drop the double conversion. I'll append bigDecimal.toPlainString() instead, which keeps the scale of 2 and never uses an exponent. I prefer this to a DecimalFormat or String.format, because the BigDecimal already holds exactly what should be shown, and a locale-dependent formatter could change the separator. Both the online and offline branches need the same fix. A test should check that 10, 12.5 and a value in the tens of millions render as "10.00", "12.50" and the plain digits with two decimals.